The rest of the parse package now uses a different parser base class and a different set of utility types. The HTML parser, DocumentReader and ParsedDocument already work this way: the parse context is a FieldMap, the output document type is new, and spans have new field names. The plain-text parser still extends the old base and uses the old types, so it no longer fits with its callers. Port the text parser to the current API. Text, PostScript and lexicon-based parsing must behave as before, so text documents keep producing the same items, content and typed fragments.

The text parser still extends ParserBase. Its constructor takes a ParseContext, it builds Span items, and its finish returns a Content. It also reads inherited state under the old names: charsRead, position, content, fragments, classifier, lineCount and maxWordLength. DocumentReader now constructs parsers with a FieldMap and holds them as an AbstractDocument. ParsedDocument.addItem takes a Segment. The HTML parser already implements readInto and finish against the new base. So this class is the one that no longer lines up, and the work is mostly a faithful translation into the new names.

I plan a one-to-one mapping, not a redesign. The base now exposes index where charsRead was and chunk where position was. It exposes result, a ResultDocument, in place of content. The fragment list becomes pending and the classifier becomes options. initialSize replaces lineCount and internalMaxSize replaces maxWordLength. Segment uses offset and size where Span used start and length. Lexicon entries become UserEntry read from a UserEntries table. Their accessors are key(), takesValue() in place of isVisible(), and keepsText() in place of isExpandable(). Fragments become TextChunk, and character normalisation moves from CharFilter.normalize to CharMap.map. Classification goes through options.fieldNumber(lexicon.current()). I could keep thin adapters over the old types, but the HTML parser has already switched outright. Matching that keeps one pattern across the package and avoids two parallel type families.

A few calls change more than their names. The lexicon is now loaded with DatabaseCatalog.getPath(DatabaseCatalog.getIndexingName()) and the "Text" section, which is how the HTML parser loads its table with "HTML". The firstUse guard stays, so loading happens at most once, and a failed load still leaves lexicon null. For encoding 3 the single item was sized with source.available(); now it uses source.length(). That matches the HTML parser's mode 3. It also covers the whole input, not just what is left unread, which fits the existing comment that says the item covers all input. The skippable check becomes Utils.isBlank. I still need to confirm it accepts the same characters as TextUtil.isSkippable, since it decides where an item's text starts.

The edge cases stay where they were, and I want to keep their exact form. In skip there are three branches: a target before index, a start before index with a target past it, and a start at or past index. The adjust is moveBy minus (index minus startPos). readWord caps words at 62 characters and adds the last character when chunk reaches length. A remainder longer than tokenLimit is cut to tokenLimit-1 characters before setUserField. readRemainder still counts from the length of the emitted content up to initialSize - 1. I will leave all of these bounds alone.

Outside this file, I probably need to check that AbstractDocument declares readInto, finish and skip with signatures that these methods override. It must also expose buffer, length, source, result, pending, options, index, chunk, initialSize and internalMaxSize. UserEntries needs rewind(), current(), hasMoreElements() and nextElement(). ResultDocument needs appendContent for both a char and a String, plus getContent and setUserField.

Tests should cover these cases. A PostScript document should yield one item at offset 0 whose size is the full source length. Blank-line separated text should split into items at the same offsets as before. Lexicon matching should insert remainders, truncating them to tokenLimit-1 when they exceed tokenLimit. Unmatched words should produce kind-0 chunks without options and kind-1 chunks with them. Dual mode should add the extra kind-1 chunk. skip should land on the same positions in all three branches.